The test peer that plays a second account on the IM server keeps its own private copy of the wire format: frame checksums, the five-byte packed ids, the D1 text codec with its key, and hand-built general, login and ACK frames. The server has the same logic. Two copies of one protocol can drift apart and then fail or pass for the wrong reason. The peer should produce and read frames exactly as the server does, from one definition. Likewise, several UI tests each carry their own helper for making a one-colour JPEG in the camera folder; these should be shared.

Right now ImPeer carries a full private implementation of the IM framing. protocolFrame writes 0xFF, 0xA1 and a type byte around a body. checksum fills bytes 2 and 3 with the sum and the xor of bytes 4 up to the second-to-last, each masked to seven bits. pack5 and unpack5 spread a 32-bit id over four seven-bit bytes plus a byte of high bits. d1Encode and d1Decode xor with a fixed key and escape 0x00, 0x01 and 0xFF. send assembles a 29-plus-payload general frame by hand, and the reader thread assembles an 8-byte 0xFF 0xFC ACK inline. All of this mirrors what the IM server in zozoserver.ImServer has to do when it parses and builds the same frames.

The problem is duplication of a protocol. If I fix or change the codec on the server side, the peer keeps the old behaviour silently. Tests then fail for reasons that have nothing to do with the app. Worse, a bug copied into both places goes unnoticed. The peer exists to drive the server and the app; it was never meant to be a second, independent reference for the format. The app's native zozosec.c already talks to the same server in these tests, so that pairing checks the server's framing against the real client. The peer does not need its own copy for that, so I make it use the server's frame code directly.

I could keep the peer's copy as an independent cross-check. But that check is weaker than the one the app already gives, and it costs a second place to maintain. So I delete protocolFrame, checksum, pack5, unpack5, d1Encode, d1Decode and the D1KEY constant from ImPeer. Negotiation and login now call ImServer.protocolFrame with a byte type, so '%' and '(' need a cast. The login body uses ImServer.pack5. send becomes one ImServer.generalFrame call that picks ENC_D1 for types 'a' and 'h' and ENC_PLAIN otherwise, and passes the type, id, own gk, target gk, the current time in seconds, imSession, control and the UTF-8 text. The reader uses ImServer.unpack5, ImServer.d1Decode for 0xD1 frames and ImServer.ackFrame for each ACK. For all this to compile, ImServer has to expose these as public static members, and generalFrame has to do the D1 encoding and the checksum itself. I still need to confirm on the server side that it really does both.

Some details stay as they are. readFrame stays in the peer, because it is stream reading, not format. Received text is still taken from byte 28 up to one before the end. The reader still tells ACKs from general frames by 0xFC against values below 0xF0 and a type of at least '0'. The Javadoc should say that frames are now built by the server's own frame code. Edge cases to keep in mind: ids with high bits set in each byte, which pack5 must carry in the fifth byte; text whose encoded bytes hit the escaped values; and an empty text.

Alongside this, the one-colour JPEG and camera-folder helpers that TweetSendTest, ShifuProfileTest and ChatMediaTest each define move into AppHost as static jpeg and picture. The callers pass their own sizes and colours. Their now-unused Bitmap, Environment, stream and file imports go away.

For tests, the existing chat and media tests that use ImPeer should keep passing without changes, since login, send, receive and ACK go through the same paths. I also want a small check that pins down the server helpers. An unpack5 of pack5 should round-trip for values with the top bit set in each byte. d1Decode of a D1 frame's payload should give back text that produces 0x00, 0x01 and 0xFF after the xor. ackFrame should produce 8 bytes starting 0xFF 0xFC with the packed id.